The editor's mesh view, cleanser touch view and purchase entry point are each reached under several different names. Callers set the mesh image through three different setters, read its bitmap through three different fields, and the cleanser view's bitmap setter can be mistaken for the mesh view's. This makes the editor code hard to follow and easy to get wrong. Each of these should have a single, consistent name, and every caller in the click handler should use it, with no change in behaviour.

In this click listener, the watermark dialog branch opens the store with `act3.openPurchase("Remove Wm", false)`. The reset branch restores the backup with `host2.meshView.setImage(backup)`. In cleanser mode 1 the listener zeroes `cleanserTouchView.offsetX` and `offsetY`, sets `scale` to 1, and then pushes the preview bitmap through `meshView.setImage` and `cleanserTouchView.setBitmap`. The rest of the editor disagrees on these names. `RetouchTask` already calls `meshView.setBitmap`, `RetouchTask5` calls `setPreview`, and the mesh bitmap is read as `meshBitmap`, `currentBitmap` or `resultBitmap` depending on the caller. Everything that talks to the mesh view is being moved onto one setter, `setBitmap`, and one field, `bitmap`.

I'm renaming the touch view's setter to `setSourceBitmap` and its transform fields to `currXOffset`, `currYOffset` and `currScale`. That way a mesh-view call and a touch-view call can't be confused when they sit next to each other, as they do here. I could keep `setImage` or the old field names as thin aliases. That would keep the duplication I want gone, so I won't. The definitions in the mesh view, the touch view and `EnhanceEditActivity` (`openPurchasePage`) have to change together with this file and the other callers, such as `EnhanceCreditCallback` and the `RetouchTask` variants.

Behaviour must stay exactly the same, including the call order. The offsets and scale are reset before the bitmaps are set, and the mesh view is updated before the touch view. A test should check two things after a reset in cleanser mode 1. The touch view should have zero offsets and unit scale, and both views should hold the preview bitmap. The test should also confirm that the watermark button still opens the purchase page with the "Remove Wm" source.